The list-style settings (resolver fallback hosts, name server list, fake-IP and system-proxy excludes) hand their item and "new item" renderers over in a form that probably doesn't match what the list components expect. These screens should build and render each entry and the add-entry row properly.

Right now NetworkKtContent and NameServerList pass stored lambda values such as ComposableSingletons_NetworkKt_lambda_18_1, ComposableSingletons_NetworkKt_lambda_19_1, ComposableSingletons_NetworkKt_lambda_2_1 and NetworkLambda3 straight into newItem and item. The shapes probably don't line up. newItem looks like it supplies a receiver, and item looks like it supplies a single argument, while those stored values take the value as an ordinary parameter. I could change the declared types of the stored lambdas or the list component's signature instead. Both are shared with other screens, so that would spread the change. Wrapping at each call site is local. It becomes { lambda(this) } for newItem and { lambda(it) } for item, and { lambda() } where a title needs no argument.

One edge case is that NetworkKtContent is itself a ScreenScope extension. Inside the newItem block, `this` must resolve to the lambda's own receiver and not to ScreenScope. I still need to confirm that newItem really declares a receiver. The same adaptation is needed in ResolverSettings, FakeIpContent and SystemProxySettings, and probably at other call sites too. A test should render each list and check that existing entries and the add-entry row appear with the right values.